The test code that renders a pie chart into a bitmap to check pixel colours is written out twice: inline in the topic screens test and as a private helper in the progress test. Tests that need it should share a single rendering routine, so that the duplicated setup goes away and the render size stays consistent.

In the topic screens test, after resetting and recreating the overview, I find the AttemptPieChart, lay it out at 0,0 to 200,200, create an ARGB_8888 bitmap of 200 by 200, draw the chart onto a Canvas over that bitmap, and assert that pixel 135,135 equals Constants.QUIZ_UNSELECTED. ProgressTest already has a private static draw(AttemptPieChart) that does exactly the same steps. Rather than making the topic test reach into ProgressTest, I will move the helper into the shared AppTest base class as a protected static draw that takes any View. Nothing in it depends on the pie chart, so taking a View makes it usable for other custom-drawn widgets too.

With the helper in the base class, the topic test's assertion collapses to one line, and both test classes lose their Canvas import; the topic test also drops Bitmap. ProgressTest keeps its Bitmap import because it probably still uses the return type. The 200 px size and the pixel probe at 135,135 must stay exactly the same, so the assertions keep checking the same pixels as before.